The caching response listener base class in the garage plugin's common bean package is named CacheResponseLisetener, which is a misspelling. It is used in several garage activities and in the set-default-car request code. The class should be spelled CacheResponseListener everywhere so the name is readable, searchable and stops spreading to new code.

Today the abstract class CacheResponseLisetener<T> extends ResponseListener<T> and carries a responseJson field. GarageSetDefaultCarServant.setDefaultCar takes it as a parameter. The servant's response handling checks instanceof on it and stores the raw reply into responseJson before parsing. GarageAddOrUpdateCarActivity and GarageChooseCarActivity pass anonymous subclasses of it when setting the default car. The only problem is the misspelled name. Behaviour is fine.

I am renaming the class and its file rather than adding a correctly spelled subclass or alias. An alias would leave two types side by side, and the instanceof check in the servant would have to deal with both. Because Java ties the public class name to the file name, the file has to move as well. Every import, generic parameter, cast and anonymous instantiation must switch over in the same change, or the build breaks. Other files probably use the old name too, so I still need to search the whole project, including any reflection or proguard rules. No behaviour changes, so a successful compile is the real check. A test could confirm that the servant still fills responseJson on the renamed listener.